Page setup fails with a ClassCastException when the requested print attributes carry a Media value that is not a paper size name, such as an input tray. The settings should accept any Media value and keep the default paper when no size can be resolved.

Right now PageMediaSettings reads the Media attribute from requestAttributeSet and casts it straight to MediaSizeName. The comment there already admits the problem: Media has other subtypes, a tray being the common one, and any of them throws ClassCastException before a size is even looked up. A user who only picked a tray loses page setup entirely.

I'll read the attribute as a plain Media and use an instanceof check, so media is the MediaSizeName when it is one and null otherwise. I prefer this to catching the exception, because a tray is an expected input and not an error. A null media then goes into MediaSize.getMediaSizeForName. I expect that to give back null, and I need to check that the code after it treats a null ms as "keep the default Paper" and never dereferences it. The unqualified Media type also has to be imported. A test should pass a tray Media with no MediaSizeName and expect no exception and the default Paper size. It should also pass a real MediaSizeName and expect the same size as before.